In the grid view, a recording group's conditional notification sometimes stays hidden even though there is conditional text for it, for example on a reused view that last showed a group without one. It should appear whenever conditional text exists, so users see that status.

Today `present()` calls `presentConditionalInfo` before `presentAssetInfo`. In the grid branch of `presentConditionalInfo`, a non-null `conditionalText` sets the notification text, drawable and progress, but never sets the notification's visibility. The branch for null text probably hides it, though I still need to check that. If so, once a view has been hidden it never becomes visible again. I also suspect `presentAssetInfo` may change visibility in the same area, which would override whatever the conditional step just did. That also needs a look.

I will set `setConditionalNotificationVisibility(View.VISIBLE)` in the non-null grid path, and move `presentConditionalInfo` after `presentAssetInfo` so the conditional state is applied last. I could instead rework `presentAssetInfo` so it leaves the notification alone, but reordering is smaller and keeps asset info unchanged. Null conditional text should still leave the notification hidden, and I am not touching the non-grid branch. Tests should cover three things. Presenting a group with conditional text after one without it should make the notification visible. The visibility call should come after the asset info calls, checked in order. Null text should not make it visible.